The SMTP sending code in esplit carries a guard that trims the local host name at a '/' before using it as the HELO argument. Its own comment says a host name never holds '/', so the guard does nothing. It should go, leaving simpler code with the same behaviour.

Right now domStr comes from LocalIP.getHostName(). The code then looks for a '/' and, if it finds one, cuts the string there. The comment beside it admits a host name never holds '/', so the branch never fires and the whole name always survives. The check was probably written with InetAddress.toString() in mind, which does put a '/' between the name and the address. getHostName() returns only the name, so the cut is dead code whose comment contradicts what it seems to do. I'll delete the conditional and shorten the comment to say that the HELO argument is the local host's name.

The HELO string sent to the server stays exactly what getHostName() returns, as before, and the reply-code handling for 220, 250 and 354 is untouched. If getHostName() falls back to a literal IP, that string has no '/' either, so nothing changes there. A test could feed a known LocalIP and check that the HELO line carries its full host name unchanged.